The retry prompts shown when a request fails, along with a few other confirm dialogs such as the address-delete confirmation, are built through an opaque helper whose class and method names (a_2.a_3, c, z) say nothing. That makes the code hard to read and maintain. These dialogs should use the popup library's own readable builder API, and each one should behave exactly as it does today.

In this presenter, loadAddClass and loadChapterList fail in the same way. They dismiss the load view and then build a dialog with new a_2.a_3(activity).c(null, "网络不太好， 请重试", callback).z(). The callback re-runs the same load with the same argument (code or id), so a retry shows the loading view again. Another failure then builds another dialog. The names a_2, a_3, c and z are unclear. From the call sites, c takes a title, a message and a confirm action, and z displays the dialog. That shape matches XPopup's Builder, asConfirm(title, content, onConfirm) and show(), so I swap in those calls directly and leave the arguments and lambdas unchanged.

I'm not wrapping this in a project helper, because each site passes a different retry action and the builder is already short. The same pattern appears in many other presenters, activities and a fragment: UpdatePresenter, SchoolPresenter, the address delete confirm and others. Each of them needs the same substitution and its imports fixed. A test should check three things: a failed load shows a confirm dialog with a null title and the exact message, confirming it calls the load again with the same argument, and the load view is dismissed before the dialog appears.